The method that returns the latest approval-flow version in FluxoAprovacao is cluttered with casts that do nothing, because the list and the comparator are already typed as FluxoAprovacaoVersao. Remove this noise so the code reads clearly and compiler or IDE warnings go away. Behavior must not change.

The comparator is declared as Comparator<FluxoAprovacaoVersao>, so compare already receives o1 and o2 typed as FluxoAprovacaoVersao. Casting them to that same type does nothing. The same goes for the result of fluxosAprovacoesVersoes.get(size() - 1): the cast there suggests the list is typed as FluxoAprovacaoVersao, and dropping the cast compiles only if it is, so I should confirm that. I am removing these casts and keeping the local variables f1 and f2 so the rest of the comparison stays as it is. The method still sorts in ascending order and returns the last element, which is the highest nrVersao.

I am deliberately not changing the comparison logic. The comparator still compares getNrVersao with < and >, and that would throw if a version number were null. Fixing that, or rewriting the comparator more concisely, is a separate concern and outside this cleanup. No test should need to change: sorting versions 1, 3, 2 should still return version 3.